Importing a .imat file accepts whatever object the file holds. A file that contains something other than a matrix, such as a serialized list, is not cleanly reported as a bad matrix, and any class it names is loaded and built before the mismatch is noticed. The file also stays open when reading fails. Such files should be rejected with the usual import error, and the file should always be closed.

Right now `ImporterIMAT.importFile` opens an `ObjectInputStream`, calls `readObject`, casts the result to `Matrix` and only then closes the stream. Any exception skips the close, and the content is only checked by that cast, after every class the file names has been resolved and instantiated. A file holding an `ArrayList` reads fine and fails at the cast. I'm not sure which of the existing catches turns that into a `DataException`, so that needs a look. Checking the type after `readObject` would be too late, because the objects are already built by then. So I'll override `resolveClass` on an anonymous `ObjectInputStream` and allow only what a matrix is made of: `Matrix`, `String[]`, `float[][]`, `float[]` and `Date`. Anything else gets an `InvalidClassException`.

I still have to confirm that `Matrix`'s serialized fields use only those types. Otherwise every real .imat file would be refused, and the list will need updating whenever `Matrix` gains a field. `InvalidClassException` is an `IOException`, so it probably reaches the existing I/O catch and becomes a `DataException`. Try-with-resources closes the stream on every path. The `SerialManager` readers and writers get the same treatment. A test should serialize an `ArrayList` into a .imat file and expect it to be rejected, while a genuine matrix still imports.